The exchange service helper in `ExchangeDatabaseHolder` expects a `ServiceLocator`, but the code that wires up networking probably holds a Retrofit instance. The exchange API should be obtainable straight from the Retrofit client, in line with the other API-resolving helpers being moved the same way.

Today `ExchangeDatabaseHolder.resolveService` takes a `ServiceLocator` and calls `create(ExchangeService::class.java)` on it. That call is exactly Retrofit's way of building an interface proxy. So the locator parameter is probably just an indirection around Retrofit, and callers must wrap or adapt their client. The sibling helpers for campaigns, margin, order book, cash-back and others are getting the same parameter change. Keeping this one on `ServiceLocator` would leave the dependency graph split across two parameter types for the same job.

I am changing only the parameter type to `retrofit2.Retrofit` and adding the import. The body and the Room database builder with its `f(true)` call stay as they are. An adapter that turns a Retrofit into a `ServiceLocator` would be the other route, but it adds a layer that does nothing. Callers that currently pass a `ServiceLocator` need a look so they pass the Retrofit instance instead. A test should build a Retrofit with a base URL and check that `resolveService` returns a usable `ExchangeService` proxy.